The view binding classes, including GreetingCardItemScrollBindingImpl, refer to view ids through an `in.swipe.app.R$id` import that probably does not resolve against the app's resource class. These files should compile and look up ids through the normal `R` class, with every slot mapping kept the same.

Right now the static block in GreetingCardItemScrollBindingImpl fills `sViewsWithIds` with `R$id.greetingCard` at slot 1 and `R$id.greetingCardBg` at slot 2, and slot 0 is the root ConstraintLayout. The import names a top-level class `R$id`. The resource ids, though, probably live in the nested class `id` inside `in.swipe.app.R`, so source code should reach them as `R.id`. The `$` form is unclear and probably will not compile. I will import `in.swipe.app.R` and write `R.id.greetingCard` and `R.id.greetingCardBg`. The slot numbers stay exactly as they are, because the constructor casts each bindings-array entry by position.

The same pattern runs through many other binding impls: GreetingCardShareFragment, SelectBatchInventoryItem, SerialNumberDisplayItem, SelectBankListItem and more. WarehouseListBottomsheetBindingImpl also uses `R$layout` for its included header, so its two imports become a single `R` import and the reference becomes `R.layout.custom_bottom_sheets_header`. Further binding files likely need the same sweep, so I should search the project for any remaining `R$` references. To check the result, the module should compile, and inflating each layout should bind the right views to their fields without a cast failure.